PrivateVideoFragment is hard to read in a few places. The item-click callback names its arguments obj and size, so a comment has to explain that the third value, not pos, is the position sent to the video viewer. The Gson type token is called userType though it describes a list of PictureDetail. The reflective scrollbar code spells out android.view.View in full and carries blanket @SuppressWarnings("all") on two locals. I want these names and forms to say what they mean, matching the sibling fragments, with no change in behaviour.

Today setAdapter builds a TypeToken for ArrayList<PictureDetail>, stores it in userType, and deserialises the prefStoreVideo preference with it, falling back to an empty list when the result is null. The click callback receives a Boolean and two Integers. When the Boolean is true it starts ViewVideoActivity, putting the third Integer under Constants.position and true under Constants.isPrivate. The callback names say none of this, which is why the comment exists. The scrollbar thumb code reaches mScrollCache on android.view.View by reflection and annotates two locals with @SuppressWarnings("all"), which hides every warning on those lines and not just a specific one.

I rename the token to listType, and the callback parameters to isVideo, pos and position. I keep pos as is because it is not used in this branch. The comment then only needs to say that isPrivate is true here and false in VideoFragment. PrivatePhotoFragment gets the same isVideo name for its first argument, and the reflection block gets the same cleanup in VideoFragment, so the fragments read alike. This file already uses View for View.OnClickListener, so the short View.class probably resolves to the same android.view.View and the full name adds nothing. I still need to confirm the import before relying on that. I drop both @SuppressWarnings annotations rather than narrow them to a specific warning. The surrounding try already catches and prints any failure, including a null scroll cache, so the default thumb stays in that case.

None of this changes behaviour, so a test should pin down what already holds. Tapping a video item with a true first argument launches ViewVideoActivity with the third callback value as the position extra and isPrivate set to true. A false first argument starts nothing. A missing or empty prefStoreVideo still leaves albums as an empty list. The scrollbar reflection still compiles and, on failure, still leaves the default thumb.